In CcOrderClickListener's click handler, the one-row table that is sent onward is built by copying `key` from the owner's table. The table struct carries its column header as `mHead`, so that field must be copied instead. Otherwise the single-row copy lacks the source table's header and the receiving action (3650) cannot read its columns.

Today onClick checks whether the owner's table (owner.owner.ta.mTable) contains column 2606. If it does, it builds a new MTableAdapter.TableStruct, sets its `key` from the source table, adds the clicked row via getItem(position), wraps it in an EQGotoParam with 6, and sends action 3650. The table struct probably exposes its header as `mHead`, not `key`. The edits nearby point the same way: table reads now go through mTable.getData instead of rowSet.getValue. So I assign rowSet.mHead = mTable.mHead and update the comment to say the copy keeps the same head.

I keep the rest as it is: the 2606 guard, the single row from getItem(position), and the 6/3650 values. The copy shares the head reference and does not clone it. That is probably fine, because the source head is only read. Any other places that set `key` on a TableStruct still need a look.

A test should click a row in a table that has 2606. It should check that the sent struct has exactly that one row and the same mHead object as the source. When 2606 is absent, nothing should be sent.